The travel booking history test covers opening a hotel booking from the list, but not the status filter dialog on that screen. Nothing guards the rule that the filter must keep at least one status ticked. If a user could untick every status the list would go blank. The test should check that the lone ticked status cannot be cleared and that the user is told why.

Today the test opens the hotels page, reads the first row's hotel name and taps through to the confirmation fragment. The booking filter dialog reached from bookFilters is never exercised. From the dialog's layout ids, Vouchered (vouchChBx) is probably the only status ticked at first, and the dialog probably refuses to untick the last box and shows a toast instead. I want that behaviour pinned before anyone refactors the dialog.

I'll add the check inside the existing hotels flow, after the row assertion and before opening the row, so the later navigation steps still run on the same activity. I'll tap bookFilters, take ShadowDialog.getLatestDialog(), and tap vouchChBx. Then I'll assert that it is still checked and that ShadowToast.getTextOfLatestToast() reads "Atleast one check needed". The odd spelling is kept exactly, because the assertion must match the app's string. Finally I'll tap bHCancel so the dialog closes without applying anything and the row tap that follows still works. This needs imports for CheckBox, assertTrue and ShadowToast. If toasts are flushed on the main looper, the toast check may need the looper idled first, and userTap probably already does that.